The driver card's photo flip never stops. Each time driver info is set, another repeating flip timer starts, and none of them is ever stopped. Setting the info twice makes the card flip twice as often, and the timer threads outlive the card after it leaves the screen. I want a single flip schedule per card, and I want it to end once the card is gone.

Right now `setAutoFlip` makes a new local `Timer` on every call and schedules a task at a fixed rate, first run at once and then every 4500 ms. Each run posts a flip of the `EasyFlipView` to the main looper. The timer is dropped as soon as it is created. Nothing can cancel it, and every call to `setDriverInfo` stacks up one more background "Timer-" thread that keeps posting flips onto a view that may already be off screen. The comment on `setDriverInfo` even says each call starts another timer.

My plan is to keep the timer in a field. Before scheduling a new one I cancel the old one, and I cancel it again in `onDetachedFromWindow`. I tie the cleanup to detach rather than to the owning screen because a view has no reliable hook into its activity's lifecycle. Detach is the view's own signal that it has left the window.

One edge case: after detach, the card could be attached again without `setDriverInfo` being called, and then it would not flip. That is probably acceptable, but I still need to check how the card gets re-shown. `RideInfoInstanceView` has the same bug and needs its own fix, since it is not a view and cannot listen for detach. A test should count the live "Timer-" threads, repeat the driver setup, then detach or destroy and check that the extra threads are gone.